When the counting-goods fragment's view is destroyed and created again, the new view is bound but never gets its layout manager and adapter, so the goods list comes back empty or non-functional. A recreated view should be fully set up again, as it is on first load.

Right now lazyLoad binds ButterKnife to rootView on every call but only calls iniview while isone is true, and iniview clears that flag. onDestroyView unbinds and nulls unbinder, but isone stays false. So once the view is torn down and rebuilt, the fresh views are bound while iniview is skipped, and the new list has no layout manager or adapter. The guard was meant to stop double setup on one view, not across view lifetimes.

The smallest fix is to reset isone to true in onDestroyView, right after the unbind. That ties the flag to the view's life. I considered dropping the flag and calling iniview every time, but lazyLoad may run more than once per view, and then the adapter and click listener would be created twice. I'll update the lazyLoad comment to say "once per view" and the isone comment to say it is set back to true in onDestroyView. A test should destroy and recreate the view and check that the list has an adapter again.